The task center's route and restart lambdas call PointsRoute on PointsScreenKt. They hand it the viewModel, the callbacks and the composer as plain objects, but no such entry point exists, so the task center screen cannot be reached from navigation. This call needs to resolve to the existing TaskCenterScreen.

Today PointsScreenKt holds TaskCenterScreen, which takes a TaskCenterViewModel, four typed callbacks, a composer and a changed int. Its restart scope wires up a ContentLambda3 that carries the viewModel, onBack, onMallClick, onDetailClick, onNavigate and changed. The route and restart lambdas call PointsRoute, probably passing the callbacks and composer untyped, and nothing answers to that name. I could change every caller to call TaskCenterScreen with properly typed arguments. A thin static PointsRoute is less invasive: it accepts Object for onBack, onMallClick, onDetailClick, onNavigate and the composer. It wraps each callback with functions.Fn.f0, casts the composer to h1.r_2 and forwards changed unchanged.

If Fn.f0 does not accept what the callers pass, or the composer is not an h1.r_2, this fails at runtime. I still need to check the call sites to confirm what they pass. A test should pin that PointsRoute renders the same as TaskCenterScreen, and that each callback still fires its own action.